The event-store batch loader in MultiDispatcher still casts its secondary argument to the old transport SendContext and imports transport types. Now that event records and destinations live in one records package, the loader should use the shared destination type, so uploads keep working across the moved classes.

Today the batch-loading branch of MultiDispatcher treats this.primary as an EventStore and this.secondary as a transport SendContext. It reads loadBatchSize from the store config and calls store.loadEvents(db, context, batchSize). It then fills the rest of the batch with events of the other EventPriority values. EventRecord is now in records, next to a Destination class that holds backendName, extras and priority. DispatchListener already iterates loaded entries as Destination and passes them to the scheduler. The transport imports here are stale, and the cast would probably fail if callers now pass a Destination.

The smallest fix is to swap the two imports to records.EventRecord and records.Destination and cast secondary to Destination. I leave the loop and batch logic alone. The filling step probably needs the same destination at other priorities, which withPriority provides. That use, and loadEvents' parameter type, still need a check. A test should pass a Destination as secondary and confirm the batch loads without a ClassCastException.